ExtendedWorklog does not follow the formatting and naming style wanted for this file. It is indented with tabs, and its constructor parameters share their names with the fields they set. The class should be brought into line: four-space indentation and underscore-prefixed constructor parameter names. Its behaviour must stay exactly the same. This keeps diffs and reviews cleaner as the code base is tidied.

ExtendedWorklog is a small IssueWorklog subclass. Its constructor passes the worklog manager, issue, author, comment, start date, group level, role level id, time spent, id, worklog type id and worklog status up to super, then stores categoryId and projectId, which the getters return. It works, but it uses tab indentation, and its parameters shadow the fields, so the assignments depend on `this.`. I want four-space indentation and underscore-prefixed parameters such as _categoryId and _projectId. That makes the field and parameter distinction visible and matches what I'm after in this file. Other files in the same sweep get different treatment, so I'm deciding indentation and naming file by file rather than applying one blanket rule.

This is purely cosmetic. The parameter order, the types and the super call arguments must stay the same, so callers are unaffected. I'll keep `this.` on the assignments even though it is no longer needed. No new test is needed. The existing build and any tests that construct ExtendedWorklog and read getCategoryId and getProjectId should still pass unchanged. That confirms the two values still land in the right fields and weren't swapped during the rename.